The generated JSON reader classes give their boolean "ignore unknown fields" constructor parameter a cryptic name, and the name differs from file to file: iuff in this one, u, I, ign and ig in the others. Someone reading a Generator, HoldingGenerator, HoldingArrayGenerator, ElementHandler or UnknownFieldGenerator constructor cannot tell what the flag means without following it down to where it is stored as the ignore field. The parameter should have a self-explanatory name, and parsing behaviour must stay exactly as it is. Nothing public changes, because Java callers pass the argument by position.

Today every constructor in this class's generator family takes a boolean called iuff. That covers UnknownFieldGenerator, Generator, HoldingGenerator, ElementHandler and both HoldingArrayGenerator overloads. UnknownFieldGenerator stores it in its ignore field. Generator hands it to super, to the RequestedField and SpecificDate holding generators, and to a new UnknownFieldGenerator. The holding and element classes just forward it. The flag decides whether unrecognised JSON fields are tolerated, yet "iuff" only makes sense if you already know the acronym. The sibling generated classes are no better with u, I, ign and ig.

My plan is to rename iuff to ignore_unknown_fields in every constructor here. The name says what the flag does, and the underscore style fits identifiers already in this code such as field_names, start_known_field and element_handler. In the other classes the same parameter is becoming ignore_unknown, or just ignore in the timer command class. So the renamed files will not all share one spelling. All of those names are far clearer than what they replace, though.

I considered two alternatives. One is to rename the stored ignore field as well. That would touch every read of the field and reach past the constructors, so I am leaving the field name alone. The other is to add a doc comment explaining iuff. A comment explains the name in one place but leaves it cryptic at every other use, so I would rather change the name itself.

The rename is purely local. Java binds constructor arguments by position, so no caller anywhere needs to change, and the binary signatures stay the same. The risk to watch for is shadowing. The ignore_unknown_fields parameter must not collide with any field or local in these constructors, and I see nothing by that name. In UnknownFieldGenerator the assignment ignore = ignore_unknown_fields still targets the field, because the names differ. Every use of iuff must be renamed, including the ones inside the description-string calls to the MusicRequestedFieldJSON and DateTimeRangeSpecJSON holding generators. A missed one would simply not compile.

Several other things stay as they are. The ElementHandler description that builds "element N of …" from top.value.size(), the set_what calls and the field initialisation order are all untouched. The HoldingArrayGenerator overload that sets no description also keeps its current body. Apart from the renamed flag it is identical: it still sets value and have_value in the same order and still sets no description. The no-argument and description-only constructors that default the flag are not part of this change, and they probably forward false as before.

For tests, the behaviour to pin down is that parsing stays the same for both flag values. With the flag true, a MusicTriviaCommandConversationState object that carries an extra field should parse and keep that field in the unknown-field index. With the flag false, the same input should still fail with the same message as today. A round trip through HoldingArrayGenerator is worth adding too, to confirm that the flag still reaches each element and that the nested RequestedField and SpecificDate generators still receive it.